Several local variables in CollageEditorActivity3 have misspelled or misleading names. A cancel layout is called "canel". The media-scanner intent in saveToGallery is called OpenCVcallBackIntent2 and has nothing to do with OpenCV. The save result flag is called isdone. The ad-enabled check result is called isMonetisage. The "add photo" button bitmap is called monthStickerBitmap. These names slow down anyone reading or maintaining the code and suggest wrong meanings. The variables should have names that say what they hold. Behaviour must stay exactly the same. Sibling activities with the same kind of naming should get matching names.

The activity works, but several locals have names that mislead the reader. In the photo edit dialog setup, the LinearLayout found by R.id.layoutcancel is stored in canelLayout, a typo for cancel. It gets a DismissDialogListener5, so it is clearly the cancel button. In saveToGallery, the intent built with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is named OpenCVcallBackIntent2. That name has nothing to do with its job, which is asking the media scanner to index the PNG after fos.close(). The boolean the method returns is isdone, and it is set to false in both the FileNotFoundException and IOException catches.

Further down, the result of AppConfig.isAdEnabled is stored in isMonetisage, a garbled word. The bitmap decoded from R.drawable.btn_add_photo is called monthStickerBitmap, although it is the "add photo" placeholder that gets passed to stickerCanvas.setupSlots. Nothing about months or stickers applies to it.

The fix is pure renaming. I'll use cancelLayout, scanIntent, saved, adEnabled and addPhotoBitmap. Each is a local variable, so every reference sits inside the same method body and the rename cannot reach other classes. I don't want to restructure anything while doing this. saveToGallery already has a few quirks, like the ByteArrayOutputStream being named outstr. Its ordering of createNewFile and the broadcast also matters, because the existing comments say the broadcast is sent after the write. Mixing behavioural changes into a rename makes review harder, so the control flow, exception handling, return value and argument order stay exactly as they are.

Consistency with the sibling activities matters more to me than picking the "perfect" name in isolation. CollageEditorActivity2 has the same save routine with an intent named in1 and a bitmap named touachImage fed to stickerView.setupSlots. So I'll use scanIntent and addPhotoBitmap there too. StickerActivityPath1 and StickerTextActivity have their own save flags, imageSaveFlag and flag, and those become saved as well, so every save method reads the same way. The same pass fixes other obvious misspellings in related files: newHeigth in SaveBitmapTask5, textuteBitmap in CollageEditorActivity, windowManaager in StickerTextActivity, linearThumnail in PhotoCollageActivity, and effectds in EffectEditorActivity. The rest of the project probably has more of these, and each file still needs a look to catch any reference I might miss.

The one edge case to watch is name collisions. A new name must not shadow a field or another local in the same scope. I need to check that CollageEditorActivity3 has no field or other local called saved, scanIntent, adEnabled, cancelLayout or addPhotoBitmap in these methods. If one existed, the compiler might accept the code while silently binding to the wrong variable. The same check applies in each sibling file. I also need every use of each old name renamed, or the build fails. That at least makes a missed reference loud rather than silent.

No new test is really needed, because behaviour is unchanged. The compiler is the main check. If there are tests around saving, they should still pass. The important things are that saveToGallery still returns true on success, returns false when either exception is caught, and still sends the scan broadcast for the written file's URI. A quick manual check that the cancel button still dismisses the dialog and that setupSlots still shows the add-photo placeholder would confirm nothing was rewired.